The connect-to-meter step lives privately inside the connection tests. The new curve tests, which cover picking curve files, marking curves in a group and choosing a curve to measure, need that same step. They need it without copying it or reaching into another test class.

Right now ConexaoTest has a static helper, conecta. It taps "txtCurvaSelecionada", picks the first entry, and waits up to 5000 ms for "btnGota" to show. The curve tests I'm writing need to connect first as well, and they also need other user steps: opening the curve file list, opening a group, marking rows, and using the magnifier. Copying conecta would let the two versions drift apart. Having CurvasTest call ConexaoTest.conecta would tie one test class to another.

So I'm moving conecta into a small package-private Passos class that holds these screen-by-screen user steps. ConexaoTest will use a static import so its call sites stay the same. Its body, the tap, the choice and the 5000 ms assertion, must stay exactly as it is, because the connection tests still rely on that wait. I'll confirm nothing else in the project refers to ConexaoTest.conecta. The connection tests passing unchanged is the check that the move preserved behaviour.